The map fragment's data-binding class uses bare numbers where it should use named values. Its variable dispatch and its property-change notifications refer to the page and view-model variables as 22 and 30. The traffic overlay style sets its colours with raw signed ARGB integers. If the binding ids are ever regenerated in a different order, these hard-wired numbers will silently bind or notify the wrong variable. The colour literals also cannot be read or checked at a glance. The class should refer to the project's named binding ids and to named colours, with behaviour exactly as it is today.

Right now setVariable in FragmentMapBindingImpl matches variableId against 22 for setPage and 30 for setViewModel, and returns false for anything else. The two setters flip dirty bits 2 and 4 and then call notifyPropertyChanged with the same 22 and 30. These values are only correct while the generated binding-resource ids keep those exact numbers, and nothing in this class ties them together. The sibling binding classes for the city, city list, list item and search-location screens have the same dependency. I'm switching all of them to BR.page, BR.viewModel and the related ids at the same time, so every layout reads its ids from one source.

I'll use BR.page and BR.viewModel as the when-branch conditions. They are compile-time constants, so the dispatch stays a plain switch. Every branch and the else fallback keep their current behaviour, and so do the dirty-flag bits. I still need to check whether this file already imports com.draririo.garsalia.BR. Its package is the databinding subpackage, so it will probably need the import the other binding classes are getting.

In the traffic-style block, the literals map exactly to android.graphics.Color constants: -16711936 is GREEN, -256 is YELLOW, -16776961 is BLUE, -65536 is RED, -65281 is MAGENTA, and 0 is TRANSPARENT. Using the named constants keeps every pixel the same and makes the mapping from congestion level to colour readable. This needs the Color import. The 0.8f ratio and the rest of the map setup stay as they are. A test should check three things. setVariable with BR.page and BR.viewModel returns true and stores the value, and any other id returns false. Each setter notifies with the matching BR id. The style passed to setMyTrafficStyle carries the same ARGB values as before.